When the achievement image can't be loaded in the donate-achievement screen, the app falls back to the shareable image by starting a separate, unmanaged load from inside the failure callback. The fallback should be part of the image request itself, so it is handled consistently.

Right now the primary request for achievement.getImageUrl() uses fitCenter and DiskCacheStrategy.DATA and has a RequestListener. In onLoadFailed, that listener starts a brand-new glideRequestManager load of getShareableImageUrl() into achievementImage, then returns false. So the fallback is an ad-hoc side effect fired from a callback. It is not tied to the original request. It also races with Glide's own failure handling on the same target, since returning false lets Glide go on and set any error state on achievementImage.

Glide's error(RequestBuilder) exists for exactly this case. I'll chain error(glideRequestManager.load(getShareableImageUrl()).fitCenter()) onto the primary builder. The listener still returns false from onLoadFailed but no longer starts its own load. The fallback keeps fitCenter, though it won't carry the DATA disk cache strategy, as before. I still need to check the listener's success callback and anything else that relies on the old behaviour. A test should confirm that a failing primary URL shows the shareable image, and that only one fallback load happens.